In the timeline's viewport refresh logic, the blocking observable that yields the item IDs for the visible range is a raw type with a misleading name, `stringPair`. Reading the top and bottom bounds needs casts to String and an Object-cast null default. The code should be typed and readable, with no behaviour change.

When the corrected viewport range is non-empty, the code builds a `rx.observables.BlockingObservable` from `mTimeLineAdapter.getItems()`. It skips to `viewportStartIndex`, takes the inclusive range, filters with `ofType(AbstractTimeLineContentItem.class)` and maps to IDs. Because the variable is declared raw, `firstOrDefault` and `lastOrDefault` return Object. That forces a `(String)` cast on each result and an awkward `(Object) null` argument. The name `stringPair` also suggests a pair, when it is really a stream of IDs.

I'll declare it as `BlockingObservable<String>` and rename it `viewportIds`. Then both bounds can use `firstOrDefault(null)` and `lastOrDefault(null)` directly, with no casts. The mapping step probably already produces Strings, so the generic type should compile without touching the pipeline, but I still need to check that. The behaviour stays the same. `top` is still null when `viewportStartIndex` is 0, both bounds fall back to null on an empty stream, and `mAgregator.updateItems(top, bottom)` is still called the same way. A test should confirm that the top and bottom IDs passed for a mid-list viewport and for a viewport at index 0 are unchanged.